The category list screen in the tez market section looks up its layout and views through a separate resource-holder class, AppResources, instead of the generated R class. Other activities are being moved off this class at the same time, and it lives under more than one package. That indirection makes resource references harder to follow and keeps a dependency alive that the project wants to retire. The screen should use the standard Android resource identifiers directly for its layout, toolbar, cart icon, cart layout, expandable list and cart-count badge. How the screen looks and behaves should not change.

Right now Categorii_tovarov.onCreate calls setContentView with AppResources.LayoutIds.activityCategories. It then uses AppResources.ViewIds to find the toolbar, the cart icon, the cart layout and the expandable list. updateCartCount does the same for the cartCount text view. The file already imports tj.tcell.odp.R and uses it for R.drawable.backIcon, so the class mixes two ways of naming resources. AppResources is used here only for layout and view IDs, and the same move is happening in Roaming_Detailed, ECommerceNewCode2 and CategoryDetailed. So the aim is one consistent source, R, with the AppResources import gone from this file.

I'll swap each AppResources reference for its R counterpart with the same field name: R.layout.activityCategories, and R.id.toolbar, cartIcon, cartLayout, expandableList and cartCount. I'm keeping the names exactly as they are rather than renaming resources at the same time. That keeps the change mechanical and makes a wrong mapping easy to spot. I'm not touching the call order either. The comment about updateCartCount running after setContentView still holds, because the lookup inside it only changes which constant it reads.

The risk is that AppResources may not map one-to-one onto R. If any AppResources field points at a resource whose name differs from the field name, a straight swap would inflate the wrong layout or return null from findViewById. That null would crash on the next setOnClickListener or setAdapter call. I still need to check that the layout defines ids named toolbar, cartIcon, cartLayout, expandableList and cartCount, and that a layout named activityCategories exists. Once the import is gone, the compiler will flag any AppResources reference I missed. Whether AppResources itself can be deleted depends on the other files that are still being converted, so that is a separate step.

A test should launch the activity with a topicAndId extra and check three things. The toolbar becomes the support action bar. The expandable list gets a CategoryListAdapter. The cart badge follows the cart contents, including its behaviour when mValueEcomrce is 0. Tapping the cart icon and the cart layout should still run their click handlers. That would show that every lookup still resolves to a real view.